The real-name verification dialog names its callback parameter `api`, even though it is a `RealNameCallback` that the button listeners get. The certify listener uses the vague `num` for the ID-card number. Rename both so readers see what each value is.

In the `RealNameDialog` constructor the `RealNameCallback` comes in as `api` and goes unchanged to `RealNameCancelListener` and `RealNameCertifyListener`. The name hints at a request or service object, when it is really the result callback for the dialog. In `RealNameCertifyListener` the trimmed, lower-cased ID-card text sits in `num`. It then goes to `IdCardUtil.isValid`, `verifyIdentity` and `RealNameCertifyCallback`. The certify listener already calls its own field `callback`, so using `callback` in the dialog matches that and keeps the two files consistent. `idNumber` says what the string holds better than `num`.

These are renames of a parameter and a local variable only. What the code does stays the same: the same arguments in the same order, and the same lower-casing and validation. Since neither is a public field, callers of the constructor are not affected. Still, any other use of `api` inside the constructor needs a look so that none is missed. No new test is needed. The existing checks on cancel and certify behaviour should still pass.